SelectionRow's API is being cleaned up. Its name-hiding flag, its displayed name and its cell-click callback get clearer names. Callers like the easy-pick widget builder and the selections row adapter still use the old names and no longer compile. They need to move to the new API, and the rows they build must keep hiding the selection name.

In the easy-pick widget list item, header, outsideBox, twoGoals and threeGoals rows are each built as a new SelectionRow from the event, market and found selection, and then get hideSelectionName set to true. The Java adapter's bindSelection reads this flag to decide whether the view shows a name. It now calls isHideSelectionName(), so the Kotlin side should use the matching isHideSelectionName property. Adding an alias for the old name in SelectionRow would only keep two spellings for one flag around.

The assignments stay true in the same branches, so behaviour should not change. I will also update the adapter's getName to getDisplayName and onCellClicked to selectCell. Other callers of the old names probably exist and still need a look. A test should build an easy-pick row for each of those keys and check that bindSelection calls setShowName(false) on the view.